The download worker talks to the download library through opaque one-letter names: builder fields like `h` and `d`, calls like `j()` and `e()`, and end causes referenced by package paths such as `m.d.a.h.f.a.COMPLETED`. Nobody can tell from reading it which setting is the connection count, what gets cancelled, or which length is used for progress. That makes the retry, stall and progress logic hard to review and risky to touch. The worker should use the library's normal, readable public API, with download behaviour left exactly as it is today: same settings, same status mapping, same retry and stall handling.

Today the worker builds each attempt with `m.d.a.c.a(item.url, fullFileName)`. It then sets `h = 5`, `d = 20`, `f = true`, `c = false` and `g = false`, and builds with `a()` inside `synchronized(mPref)`. It enqueues through an `enqueue4WithSpeed` extension imported from `m.c.a.c`. In the callbacks it cancels with `task.j()` and reads sizes with `info.e()` and file names with `info.f.a`. Speed comes from `taskSpeed.b()`, and end causes are compared against `m.d.a.h.f.a.*`. The `SAME_TASK_BUSY` branch also does something unclear on a dispatcher obtained via `m.d.a.e.a().a_4`: it touches a counter `h`, calls `a(m.d.a.c.b(stallId))` and then `j()`.

None of these names say what they mean. The task is to map each one to the library's real API without changing any value or order. The builder becomes `DownloadTask.Builder` with these settings:
- `connectionCount = 5`
- `minIntervalMillisCallbackProcess = 20`
- `passIfAlreadyCompleted = true`
- `autoCallbackToUIThread = false`
- `isFilenameFromResponse = false`

The remaining mappings:
- `a()` becomes `build()`, `j()` becomes `cancel()`, and `f` on the task becomes `id`.
- `l()` becomes `info`, `e()` becomes `totalLength`, and `f.a` becomes `filenameHolder.filename`.
- The speed call becomes `speed()`.
- The causes become `EndCause.COMPLETED`, `CANCELED` and `SAME_TASK_BUSY`.

I read each mapping from how the value is used. The field compared with `item.totalSize` and used as the progress denominator is the total length. The call used on stop and on stall is cancel.

I'm choosing a pure rename over a wrapper or a rewrite of the listener logic. The point is readability with no behavioural risk. A wrapper would add another layer of indirection, which is the opposite of the goal. The `synchronized(mPref)` block around `build()` stays, and so does its comment. `enqueue4WithSpeed` now comes from `com.liulishuo.okdownload.kotlin`, with the same lambda order and the same `null` slots. Reading it in place makes it obvious which callback is which.

Some details need care. The nullable chains must keep their current semantics:
- `task.info?.let` still guards the end-of-task correction.
- `filenameHolder.filename` is nullable and only applied when non-null, and at task end only when also different.
- The debug print now uses safe calls through `filenameHolder`.

Progress is still computed only when `totalLength > 0`, as tenths of a percent. A known `item.totalSize` is corrected to the task's length, while an unknown one stays as is. The `COMPLETED` check keeps `===` and the others keep `==`. For enums these are equivalent, so I leave them alone.

The `SAME_TASK_BUSY` sequence must keep its exact order on the `downloadDispatcher` from `OkDownload.with()`:
1. Cancel the task.
2. Increment `skipProceedCallCount`.
3. Call `cancelLocked(DownloadTask.mockTaskForCompare(stallId))`.
4. Decrement the counter.
5. Call `processCalls()`.

The stall watcher still cancels once more than 400 ms pass without progress.

Beyond this file, the build probably needs the okdownload core and its Kotlin extension as real dependencies. The old `m.*` classes should go once nothing refers to them, and I should search the project for other uses of `m.c.a` or `m.d.a` before removing them.

Tests should cover the following:
- The built task carries connection count 5, a 20 ms callback interval, pass-if-completed on, UI-thread callbacks off, and filename-from-response off.
- Progress is 250 for 512 of 2048 bytes and is untouched when the length is 0.
- A completed task with short progress is forced to full size and 1000.
- A cancel triggered by the stall check yields status 5 and resets `cancelRequested`, while a cancel from a stopped worker does not.
- The `SAME_TASK_BUSY` path cancels the stall id through the dispatcher and resumes processing.